The table screen's row drawing carries dead code. For every row it works out a "trend" value from the first cell that starts with "+" or "-". It then copies that value into a local that nothing reads, in both the selected-row and normal-row branches. Nothing is drawn differently because of it. The dead code should go so the row-drawing code is easier to read and does no needless per-row work, with the rendered table unchanged.

In the table's paint loop, each row takes its `values` from `item.getTags()`. It then scans them to set a byte `trend`. The first value starting with "+" gives 1, one starting with "-" gives 2, and otherwise it stays -1. The loop only assigns while `trend == -1`, so an unmatched value leaves it at -1 and the scan continues. Later, in both the highlighted (`c == current`) branch and the ordinary branch, each column past index 0 declares `byte rowTrend = trend;` inside an empty block. That local is never read. No colour, icon or text choice depends on `trend`, so the whole computation has no effect. This is the same kind of cleanup being done elsewhere: unused `result`, `ex` and alias locals in the dialog, menu and font classes.

I'm removing the `trend` scan and both `rowTrend` blocks outright. I'm not wiring the trend into the drawing, because nothing says how it should look and inventing a colour scheme would change behaviour. The `drawText` calls, separator lines, shadow fill and the column-widening logic stay as they are. The scan only calls `startsWith` on each value, so removing it drops no visible side effect. To check, tables with values like "+3", "-1" and plain numbers should render exactly as before, both selected and unselected, and columns should still widen when text doesn't fit.